The ambient settings screen decides whether its permission-settings and new-device-confirmation dialogs were accepted by comparing the dialog result to a bare literal `1`. That couples the screen to an undocumented value, and it breaks quietly if the dialog framework's positive-result code ever changes. The screen should check for a positive result the same way the dialog framework itself defines it.

In `onDialogFinished`, the fragment branches on `requestCode`. For `TAG_DIALOG_GO_TO_PERMISSION_SETTINGS` it passes `settingsChanged = resultCode == 1` to the presenter. For `TAG_DIALOG_NEW_DEVICE_CONFIRM` it calls `useThisDeviceConfirmed()` only when `resultCode == 1`. The magic number is presumably meant to be the positive-button result of the alarm dialog base class, but nothing ties the two together. I'll compare against `BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE` from the core dialog package and import it. Another local constant would just duplicate the value and could still drift, so I won't add one.

Behaviour stays the same only if that constant actually equals 1. I need to confirm that value, and confirm that these dialogs are built on that base class and report through it. Negative and cancel results still fall through to false or no action. A test should drive `onDialogFinished` with the positive constant and with another value for both request codes. It should check that `onGoToSettingsDialogFinished` gets the right flag and that `useThisDeviceConfirmed` is called only on positive.